The Data Verify dialog fails reviewers at three points in the validation workflow. A value typed straight into the estimate column of the table should count as an estimate: it should get the "K" flag, enable Accept Estimate and become the revised value once accepted. Copying selected rows should put them on the clipboard as the table shows them, with formatted time and values, tab-separated. Saving a database series opened from a selection list should write the accepted estimates back under the default storage rule. Reviewers need all three to hand-fix, share and store gaps without leaving the dialog.

The dialog tests already open a validation over a small series and drive the dialog through its action methods. The class setup resets the "alwaysEstimateMissing" and "selectedTool" preferences so every run starts from the same state. Nothing in the setup controls storage, though. If an earlier session left a "storageRule" preference behind, any save test would depend on it. Since I want to pin the default rule, I'll remove that key in the setup alongside the other two resets.

First is the hand-typed estimate. I select row 1 of a series with a missing middle value, start editing at model.getEstimateDataColumnIndex(), set the text field to "25" and stop editing. The outcome I want is that model.getEstimateFlag(1) reads "K", _acceptEstBtn is enabled, and after acceptEstimateAction the revised value at index 1 is 25. The cause of the current failure is still to be confirmed. Probably the edited value reaches the model but never updates the estimate flag or the button state. Checking the button before calling the action matters, because a reviewer can only click an enabled button, even though the test could call the action directly.

Second is copy. I fire the table's "copy" action from its action map instead of simulating a keystroke, then read the system clipboard as a string. The default JTable transfer handler probably copies raw cell objects. The requirement is that the text matches the display. So I assert the row starts with "01Jan2020, 02:00" followed by a tab, and that "11.50" appears between tabs, which checks the display formatting rather than the stored double. This test needs a usable system clipboard, which may be a problem in a headless run. I should check how the existing tests create the dialog before relying on it.

Third, and the most involved, is saving a database series. I build a store-plugin connection over a temporary text file holding one SERIES with values 5.0, NaN and 7.0 at quality 3, 5 and 3. A .validationEditor list file selects that series for the window 01:00 to 03:00. I open a ValidationDataSourceList over a ConnectionFactory instance, the ValidationStoreThreadUtil factory and an HecFileImpl for the list. Then I call provideEstimateMissingAction, acceptEstimateAllAction and saveAction. Linear interpolation between 5 and 7 gives 6, so the store should then contain "2020-01-01T02:00:00Z 6.0 3". That assertion covers both the value and the quality the default rule writes.

Other code has to change with the test. ValidationFactory.showDataVerify now accepts a remote DssManagerBridge and passes it and dssManager to the mode selector, so saves have a way to store. DataBrowser passes its _remoteManager into that call. For list mode, the factory no longer hardcodes a null file list. It collects the .validationEditor files that sit next to the "LastFileName" preference, and returns null when that preference or folder is missing. DataBrowser's interval checks now go through isRegularInterval. Before the first retrieval a container has no interval yet, so the set's name decides: a DSS E part starting "IR-", or a database interval of "0" or starting "~", counts as irregular. On the list side, a separate test pins setTrim(false) to keep the trailing missing values of a database series and setTrim(true) to drop them.

For the edge cases, the save test uses a missing value bounded by good values on both sides, so interpolation is well defined. It starts with no stored storage rule, so the default is what gets exercised. The file's contents go into the assertion message so a mismatch in format or quality is easy to read. The typed-estimate test uses the single-row selection path, and the accept-all path is left to the save test.